On the "who follows me" screen, scrolling to load more followers breaks item taps. After a second page loads, tapping a follower opens the wrong person, or a later item fails, because taps look up only the newest page. Taps should match what the grid shows across every loaded page.

In onAfterNoRefresh, AttentionMeActivity currently sets its list field to whatever list comes back, every time. Item clicks index into that field. On a refresh that is correct. On a load-more, the list passed in is probably just the new page, while the adapter keeps the earlier items too. The field then holds only the last page, and click positions no longer line up with it. So I need to tell the two cases apart. I'll use refreshinfo.refresh to replace the field on a refresh and append to it on a load-more.

There are a few edge cases. If the field is still null, for example on a first load that isn't flagged as a refresh, I assign instead of appending. If a load-more returns null, I skip the append. The empty-view check keeps looking at the incoming list. One assumption needs checking: that the field and the adapter's data are not the same list object, or appending would add every item twice. A test should load two pages, tap an item from the first page and one from the second, and check the right follower opens each time.